The Find-section tests expect the seeded author of the shared article, dynamic, notices and videos to be "阿花" (uid 30001). The fixture data is being reshaped so that the translator user "译员阿兰" (uid 20001) owns that content. This lets the follow tab show real videos from someone the tester follows. Until the tests agree with the new seed, they check the wrong name, open the wrong user's video pager and query the wrong comment list. The Find tests should pass against the new fixtures and still prove the same behaviour: listing people, reading and commenting, notices, and liking and commenting on videos.

The tests in this class hard-code who the seeded content belongs to. The people list on find page 1 must contain "阿花". News 651 must show "阿花" in tv_name. The old-activity notices must include "阿花". The video pager opens with "uid" to 30001, and its first video must read "河内街头小吃". The comment-like check asks getCommentList for id "611". Single video 611 must show "阿花" as the poster. All of this assumes one poster, 30001.

The follow tab now needs a followed user with videos. The sibling FindTest has the tester follow uid 20001 through attentionUser and then expects a followed video, "河内还剑湖". So the seed probably moves the shared content from 30001 to 20001, the translator "译员阿兰". The other option would be a second fixture user just for the follow tab. That would split the data, and tests like greetThePosterThenChat (now expecting "tv20001") already treat one poster as the owner of dynamic 601. So I keep one owner and update each expectation here to "译员阿兰".

The video pager is the subtle case. Opening VideoPlayActivity with uid 20001 at index 0 shows whichever of that user's videos comes first, and under the new seed that should be "河内老街". The comment dialog then belongs to that video, so the backend check has to query its id, which I expect to be 301, not 611. If the ordering of 20001's videos changes, index 0 points at a different video. The text wait and the comment id would then both break together, which is at least a clear failure. Video 611 keeps its "河内街头小吃" content, so only its poster name changes in signleVideo. That also confirms 611 now belongs to 20001.

Other pieces move with this. Once the follow tab has content, FindFragment may host visible VideoPlayFragment children. The findPage helper in FindScreens picks a single visible, user-visible child, so it has to skip VideoPlayFragment, or single() will find more than one page. onBroadcastListSuccess can run after the view has gone, so tv_trumpet should be null-safe. The remaining FindTest expectations, such as the details screen and real-gift confirmation nickname, switch to "译员阿兰" and uid 20001 in the same way. Any further tests that still mention 30001 or "阿花" still need a look.

The tests should still cover the same things: the poster's name shows up in the people list, the article, the notices and the single video. Liking a comment should flip is_like to 1 on that video's comment list on the server. The pager should land on the expected first video for uid 20001. Only the names, ids and titles change, not what is being checked.